The teacher room needs to show a student's camera in its top bar when the teacher brings that student onto the mic. When the student stops publishing, the tile has to go away. Right now nothing carries the SDK's server pushes into the room screens. Remote streams joining or leaving, mic up and down, invitations and live start/stop only reach the rooms when a test posts the room event by hand. The rooms should react to the actual server pushes, so a real classroom flow works end to end and can be tested that way.

The rooms already handle MyEBEvent codes in their onInteractEvent: 4114 and 4115 for remote streams, 4103 and 4104 for mic up and down, 4121 for an invite, 4386 for live status, and others. Nothing connects CCAtlasClient's mClientObserver to those events, so the tests have been posting the codes directly. I plan to add a package-level listener that turns the stream, hand-up, mic, invite, live-status and gag InteractListener callbacks into the matching MyEBEvent on the EventBus. CCRoomActivity installs it in onCreate and clears it in onDestroy, but only if it is still the current observer, so a newer room that has taken over keeps its own. This seems better than having each room subclass register separately, because every room gets the same push path. The listener's read-only methods, such as isSpeaking and getRoomId, should just pass through to CCAtlasClient.

Live start now comes back as a push, and the teacher room reacts to it by clearing the board and hiding the start button. So the startLive helper in this test should wait until the button is GONE, not only until isRoomLive is true. Otherwise later steps might run before the room has settled. The assistant test's stop step needs the same kind of change.

The new teacher-room test should go through the whole flow using server calls. A student joins, requests to speak, and the teacher accepts with speak/certain. The student's socket then emits publish with stream id s1-cam, and speak/result is reported. The test waits until topView's getAllSubscribeRemoteStream contains s1-cam with user id s1. After an unpublish, the map should be empty and the top bar should have exactly one fewer child. The student meeting tests should likewise drive the invite, accept, speak/down and live stop/start calls as the teacher rather than posting the event codes.